In the chat row for order cards, tapping the pay button or the tracking-number button crashes the app when the row has no item click listener set. The buttons should do nothing in that case, because rows can be shown without a listener.

In MyEaseChatRowText, the switch over the card type attaches click handlers to btn_pay in two branches and to btn_order_num in one. Each handler calls itemClickListener.onPay() or itemClickListener.onRevise() directly. When nothing has set itemClickListener, a tap throws a NullPointerException. Probably this happens because some setup path never supplies a listener, and the test builds rows with setUpView(card, n, null). I could refuse to wire the buttons when there is no listener. I could also pass in a no-op listener by default. The smallest fix that keeps the current wiring is to guard each call with a null check. The check runs at click time, not at bind time, so a listener set after binding still works.

All three handlers need the same guard. If I miss one, the crash stays for that card type. The test should pin this down. For type "4" it checks that layout_pay is visible and then performs a click on btn_pay. For type "10" it checks that layout_produce_back is visible and then clicks btn_order_num. No listener is set in either case, and the test only has to finish without throwing. The second pay branch, the one at the second case in the switch, probably has no separate test coverage. It gets the same guard anyway.